In the selected-students response handler, the list view is fetched through a throwaway local `tempview` and stored under the generic name `listView1`. This makes the code harder to read. It should read clearly, matching the cleanup going on in the other fragments, and behave exactly as it does now.

Right now, when the "GetListResult" array comes back, the handler assigns `getView()` to `tempview`, looks up `R.id.SSListView` on it, and keeps the result in `listView1`. That list view is used only when `adapter` is null, to attach a new `SelectedStudentListViewAdapter`. The intermediate variable does nothing, and the name hides what the list is. I'll call `findViewById` directly on `getView()` and name the result `selectedStudentsListView`. This follows what I'm doing in `TrafficFragment`, which gets `trafficsListView`.

Behaviour doesn't change. If `getView()` returns null, the code throws a NullPointerException both before and after. That case probably deserves its own look later, but it isn't in scope here. I need to rename every use of `listView1` in this method, or it won't compile. A quick compile and a smoke check that the list still fills is enough. No new test is needed for a rename.